Adding a channel to a favourite group from the popup has no visible effect. The popup lists groups from a store that the favourite channel lists do not read, so the channel never shows up in the favourite group the user picked. When no group exists yet, the popup offers nothing, even if the app defines a default group name. The popup should list the same favourite groups the channel lists show and store the channel where those lists read it. With no group present, it should offer the default group and create it on the first tap. Tapping should still show the success toast and notify the listener.

Today the popup fills its list from GroupManager.instance().getAllGroups() and adds the channel with GroupManager.addChannelsToGroup. The favourite channel lists read something else: views of type 0 and their channels in the view channel table. So a channel added here probably lands in a table the favourites screens never look at. That is why the add seems to do nothing.

The fix is to stop going through GroupManager and talk to the view data directly. I'll load the list from ViewManager.instance().getViewsByType(0) and hold FavoriteView objects in mGroups. Their names come from getName(). I could have kept GroupManager and mirrored its data into views, but then two stores would have to stay in sync. Reading and writing the one store the lists use is simpler. The file already imports Group from com.mm.db, and the listener still expects one. So after the add I'll build a Group whose id and name come from the view, and leave the listener contract as it is.

When no type-0 view exists and OEMMoudle.instance().getDefaultGroupName() is not null, I'll add a FavoriteView with that name and type 0 that is not saved yet. I take its id of 0 to mean "not in the database". On the first tap, addToGroup saves it with ViewManager.addView and reads the new id back with DBHelper.instance().getSequence("view"). That follows how devices get their id after addDevice. If the default name is null, the list stays empty and the empty layout shows as before.

To add a channel, I first check getChannelIdsByViewId so the same channel is not inserted twice. I look up the channel's device with getDeviceByChannelID and use the current channel count as the new channel's position. The stream type comes from StreamTypeUtils.getRealPlayType(device.getPreviewType()). One open edge: if the device lookup returns null, this will crash. Channels shown in the preview should always have a device, but that needs a look. On a repeat tap the insert is skipped, but the toast and the listener still fire, which seems fine.

Tests should cover these cases. With no groups and a default name, the popup lists that name, and one tap creates a single type-0 view that holds the channel. Tapping again does not add a second row. With existing views, the channel is appended at the end. In both cases the favourites screens should then show the channel.